The option popup no longer builds against the current recycler and view helpers: the rounded-corner call and the row click binder no longer match what those helpers expect. It should compile again and behave as before, with dp_6 rounded corners and the whole row clickable.

OptionPopup passes the Int from ResourceUtils.getDimensionPixelSize2(R.dimen.dp_6) to view.setRoundedCorners. The helper probably now takes a Float radius and must be imported from a package named `unnamed` (the name is unclear). I plan to convert the pixel size with toFloat rather than add an Int overload, so there is still one helper and one behaviour. The value is unchanged, since the whole-pixel size is only widened. GuidePopup makes the same call and needs the same fix.

The anonymous CementBinder, already referenced from app.recycler.binder, overrides getClickableView. That no longer matches the abstract method. Judging by OptionItemBinder, the click-target hook is now onBind returning the view to listen on, next to onClick. So I rename the override and keep returning viewHolder.itemView so the whole row stays clickable. Whether the rest of this binder (its onClick signature) still lines up needs a look. A test should check that the popup builds and shows the dp_6 corner radius, and that tapping anywhere on a row reaches the click handler.